The article image model in app.reader2 is being renamed across the app, and this update consumer still refers to the old type, so it no longer compiles. It should use the renamed type while binding the gallery exactly as it does today.

Today, when the gallery is not yet bound or forceGallery is set, this consumer reads view.images, view.mainImage, view.imageLoader and view.getImageMaxWidth() and passes them to imageGallery.setImages. The only thing tied to the image model is the local that holds view.mainImage, typed as ArticleImage. The model is becoming Article2, and the view's field, the translation consumer, the page slice fetcher and the layout parser all move with it. So this local and its import have to follow, or the build breaks. Java has no type aliases, and keeping a thin ArticleImage subclass as a bridge would leave two types in circulation, with copies and casts disagreeing about which one they hold. A straight rename is cleaner.

Behaviour should not change. The images list is a raw ArrayList here, so no generic signature moves. The view field's declared type probably changes in the view class too, which still needs a look, along with whether imageGallery.setImages declares its parameter against the new type. A test should confirm two things: when the gallery is unbound, setImages receives the same main image instance, and a bound gallery is left untouched unless forceGallery is set.